The factor 460800, which converts between raw route coordinates and degrees, is hard-coded as a literal in many places: route drawing, envelope parsing, center/scale math and the route request builders. All of them need to use one shared SDK value, so the unit lives in a single place and cannot drift between files.

Today RouteGoActivity decodes each polyline point by dividing the parsed lon and lat strings by the integer literal 460800. The comment beside that code even explains the rule (53913600 / 460800 = 117.0). The same literal appears in RouteMapLineActivity, RectAndCenterPoint and the driving-route SAX handler. The opposite direction, multiplying degrees by it, is in GetXMLByHTTP's driveRoute and walkRoute. Any change to the unit would mean hunting every copy, and a missed one would quietly misplace the route. I could add a local constant in each class, but that still leaves one copy per file. The SDK's CNMKCommon already holds the related conversion helper convertLonLat2E6, so I'll give it a DEGREE2UNIT constant and reference it everywhere.

In RouteGoActivity this means importing CNMKCommon and swapping both divisors in the point loop. The divisor need not be floating-point for lat and lon to keep their fractions, since the parsed value is already a double. The SAX handler already used 460800.0, so DEGREE2UNIT should probably be a double with the same value. A test should check that 53913600 still decodes to 117.0, and that a degree value round-trips through driveRoute's multiply to the same integer as before.